The video goods detail screen has several rough edges. When the user leaves the screen, the auto-scroll timer keeps running after the activity is gone. If the server's response can't be parsed, the screen can crash when it reads the content. When a request fails, the user gets no feedback. And if a touch on the carousel is cancelled instead of released, auto-scrolling never resumes. I'd like the screen to clean up after itself, survive a missing response, and tell the user to check their network when loading fails.

The activity drives some kind of auto-advance through mHandler, with startTimer and stopTimer. It never overrides onDestroy, so nothing stops the timer when the activity finishes. Posted callbacks probably keep firing against a dead activity and hold a reference to it. I'll add an onDestroy that calls stopTimer when mHandler is non-null, before super.onDestroy. I'm using the existing stopTimer rather than calling removeCallbacks directly, so the teardown logic stays in one place. Inside getData's success path, the Runnable posted to App.handler calls shangPinXiangQingBean.getContent() unconditionally. If deserialization produced null, that throws. The code already checks content!=null, so I only need to make content null when the bean is null, and the existing branch handles the rest.

Both network onError callbacks currently have empty bodies. I'll add showToastShort("请检查网络是否连接") to each so failures are visible. In the onTouch listener, ACTION_CANCEL currently does nothing, so a cancelled gesture, such as a parent intercepting a scroll, leaves the timer stopped for good. I'll let ACTION_CANCEL fall through with ACTION_UP to startTimer. The listener still returns false, so touch handling is otherwise unchanged. Tests should cover these cases: the timer stops after destroy, a null bean doesn't crash, both error paths show the toast, and a cancel event restarts auto-scroll.